SOAP dateTime values that carry an explicit timezone offset, such as "2002-05-30T09:30:10+05:30", need coverage in the service manager tests. Nothing today checks that the literal calendar decoder turns such a value into the correct instant. We want a test that parses an offset-bearing dateTime and confirms the resulting calendar holds the matching UTC time. Without it, offset handling could silently shift times by hours.

The test class exercises CATServiceManager, covering service registration and category lookup, but it never touches SOAP value decoding. The literal EncoderDecoder has a CalendarCoDec that the SOAP ParserEngine drives through startElement, characters and endElement, leaving the decoded object as the context's current object. What I need is a check that a dateTime with a non-zero, non-whole-hour offset lands on the correct absolute time. Whether the decoder handles offsets correctly today is not something I am assuming either way. The test should settle it.

I will drive the codec directly rather than go through a full SOAP request. That keeps the test free of the local servlet and browser session setup. A ParserEngine built with null arguments should be enough as the context, though that is worth confirming. I am choosing +05:30 on purpose because a half-hour offset catches code that only honours the hour part. The assertion should compare getTimeInMillis against the known epoch value for 04:00:10 UTC, which is 1022731210000. Comparing millis avoids depending on the JVM's default zone, and on the calendar's own zone field.